The identity-status refresh stores its progress indicator in an activity field with an unclear numbered name, and the finishing task has to clear that same field. The activity should hold that indicator under one plainly named field, so readers can follow it and the refresh keeps working.

Right now `RefreshRunnable.run()` shows a progress indicator through `ProgressFragment.showProgress(activity, " ")` and stores it in `activity.progressFragment2`. It then starts `FetchIdentifyStatusTask` on `BaseRequestTask.THREAD_POOL_EXECUTOR`, and the class comment says that task clears the field when it is done. The trailing "2" says nothing about what the field holds. Related code is being tidied the same way, with `DetectorResult` becoming `DetectorOutput` and `fragmentManager()` becoming `getSupportFragmentManager()`. So I am giving the activity's field the plain name `progressFragment` and updating this runnable and its comment to match.

The rename only works if every reader and writer moves together. The activity declaration and `FetchIdentifyStatusTask`, which probably dismisses and nulls the field, have to change at the same time. Otherwise the task clears a stale field and the dialog stays on screen. I still need to check whether the activity already has a separate field called `progressFragment` for some other dialog. If it does, merging the two could let one flow dismiss or overwrite the other's indicator, and the rename would need rethinking. A test should show the indicator when `run()` is called and confirm that the same field is dismissed and cleared once the fetch completes, on success and on failure.